Several files import RxJava classes under alias names: ConsumerObserver, CallbackObserver, and short unclear names like h_2, p_2 and m_2. Readers can't tell which real class is meant without checking the imports. I want these aliases replaced with the real class names so the code reads plainly and is easier to search and maintain.

In GoodsOrderConfirmListener, ConsumerSingleObserver is imported as ConsumerObserver and used under that name to build the observer. It takes function1Consumer for success and errorDispatcher for errors, is subscribed to observableWithProgress, and is then registered in the view's disposables. The alias suggests a generic or Observable-style observer, but the class really consumes a single result. The same pattern shows up elsewhere, sometimes with much worse names such as h_2, s_2 and J_2. I'll drop the alias, import the class under its real name and use that name at the construction site. Behaviour stays the same, since only the reference name changes.

The other option is to keep each alias and just rename it to something better. That still leaves every file with its own name for the same class, so using the real name everywhere is simpler. Wherever an alias goes away, I need to check that the real name doesn't clash with another import or local name in that file. It probably doesn't here, since nothing else in this file uses the name ConsumerSingleObserver. No new test is needed. A successful build, plus the existing tests for order confirmation, should confirm that the success and error callbacks are still wired the same way.